The @-mention presenter for broadcast stations no longer compiles. `searchKeyword` can be null, but the calls that load the friend list and search users need a non-null keyword. The friend and member lists must build again and still load correctly when no keyword has been typed.

`BroadcastStationAitPresenter` holds `searchKeyword` as a nullable value. It passes it straight to `model.fetchFriends(searchKeyword, allFriendPage + 1)` and `model.searchUsers(searchKeyword, searchPage + 1)`. Those `StationApi` parameters are typed as non-null `String`, so Kotlin rejects both calls. Other presenters in this batch are being fixed for similar nullability and typing complaints.

I could make the parameters nullable, but that spreads null into the API and request layer. I could use `!!`, but that would crash whenever the user hasn't typed anything, which is the normal state for the friend list. So I'll use `orEmpty()` at both call sites, which turns a missing keyword into "". For the friend list, an empty keyword probably means "all friends". For member search, I still need to check how the backend treats an empty query. A test should pin down that a refresh with a null keyword asks for page 1 with "" and does not throw.